Some names in the browser activity are confusing. The menu dispatcher holds the action's function string in a variable called `gettv`. The icon helper calls its argument `direaction`, a misspelling, even though it carries the same function value. The scan helper's request-code parameter has the same name as the `REQUEST_CODE_SCAN` constant and hides it, which needed a comment to explain. There also seems to be an `activity` field that only duplicates `this`. I want the names to say what the values mean, with no shadowing and no dead field. Behaviour must not change.

`menuAction` reads `action.getFunction()` into a local named `gettv` and then compares it against "home", "forward", "back", "refresh", "share", "scan", "clearCache", "exit", "link_app" and "link_url". `SetImageViewAction` receives the same kind of value from a tag, under the misspelled name `direaction`. It picks a Glide drawable for the ImageView and stores a code under the given flag through `Commons.saveSharedInfo`, and an unknown value changes nothing. Both names hide the fact that they hold the same concept, the action's function. Renaming both to `function` makes that plain. I'll update the doc comment above `SetImageViewAction` so it says "function" instead of "direction".

`ScanAction(final Activity activity, int REQUEST_CODE_SCAN)` is the worst case. Its second parameter has the same name as the static constant `REQUEST_CODE_SCAN` (111), so inside the method the constant is hidden. The comment above it only exists to tell readers that `actionScan` happens to pass 111 anyway. Renaming the parameter to `requestCode` removes the shadowing. The lambda in `onGranted` then passes `requestCode` to `startActivityForResult`, and with the hiding gone that comment has no job, so it goes. The value on the wire stays whatever the caller passes, so the result still returns with 111, and the `onActivityResult` handling does not change.

The `private Activity activity = this;` field is the other source of confusion. `ScanAction`'s own `activity` parameter shadows it, and a field that just aliases `this` adds nothing. I'll drop it. Before I do, I need to search the class for bare uses of `activity` that resolve to the field and not to a local or parameter. I expect there are none. If there are, they should become `this` or `BrowserActivity.this` inside anonymous classes, where plain `this` would mean something else. Lambdas are fine, because `this` in a lambda is the enclosing instance.

I considered going further, such as switching `menuAction` to a `switch` on the string, or renaming `ScanAction` and `SetImageViewAction` to lower camel case. I'm leaving both for another time. The method names are private but may be referenced in several places in this class, and restructuring the dispatch would blur a change that should be a pure rename with no behaviour impact. Keeping it to variable and parameter names makes it easy to check by eye. The Chinese inline comments and the stored codes ("saoyisao", "shuaxin", "guanbi" and so on) stay exactly as they are, since other code probably reads those codes back from shared preferences.

Edge cases are limited because nothing semantic moves. The null check in `SetImageViewAction` stays, and the `if (action == null) return;` guard in `menuAction` stays. The order of the comparisons and the methods each branch calls are unchanged. The only real risk is a leftover reference to the removed field or to the old local names, and the compiler will catch that.

A test should pin down three things. Each function string reaching `menuAction` should still trigger the same action method. The scan flow should still launch `CaptureActivity` with request code 111 once permissions are granted, and show the "请允许权限" dialog when they are denied. Each recognised function in `SetImageViewAction` should still load the same drawable and save the same code under the flag, while an unrecognised value leaves both untouched. In practice a compile plus a manual pass over the menu items and scan is probably enough, since this is a rename.